The signature test for job 65 stops at the share screen. It checks that the direct deposit form appears with its Share and Edit amount buttons, but nothing confirms what the form says or that either button does anything. Extend the test so it covers the rest of the flow. The form should state the part of pay being deposited. Edit amount (job 33) should remake the form for a newly chosen part. Share should hand the form to the system share sheet as a PDF.

Right now SignatureFragmentTest signs the pad and taps Accept. It then waits for "Edit amount" and checks only that the share screen's texts include "Your direct deposit form", "Share form", "Share" and "Edit amount". The form file the server's form becomes is never read. Edit amount and Share are never tapped, so the test proves a screen renders but not that the form is right or that the flow continues. I want the test to pin down three things. First, the initial form says "Deposit: 100% of each paycheck". Second, after Edit amount and choosing 50%, the form is rewritten and says "Deposit: 50% of each paycheck". Third, Share sends out an ACTION_CHOOSER wrapping an ACTION_SEND of type application/pdf.

I'll read the form as direct_deposit_form.pdf in the current activity's cacheDir, using ISO_8859_1. That encoding maps every byte to a character, so a plain contains check works on PDF bytes without a PDF parser. I'm assuming the file name and location match what the share screen writes, and I still need to confirm that. The regeneration happens asynchronously, so after the 50% pick I'll wait for "Edit amount" and then settle before reading the file again. For Share, I'll check the last chooser intent the driver recorded going outside the app, not the first one, and pull the wrapped send intent from EXTRA_INTENT. I'll also update the class comment to describe the longer flow.